The proto types behind our public value classes, such as LocalizedText, Status, Money and LatLng, have unreadable names like zzcbt. That makes the public constructors, toProto() and toObject() signatures hard to understand and easy to mix up. Give each proto type a descriptive name so every signature says what it converts, without changing behaviour.

LocalizedText currently takes a zzcbt in its secondary constructor. It builds one in toProto() through zzcbt.zzg(), sets text and languageCode, and casts the zzJ() result back to zzcbt. It also exposes a zzcbt.toObject() extension in its companion. Nothing in those names tells a reader that zzcbt is the localized-text message, and Status, Money and LatLng have the same problem. I am renaming the class itself rather than adding typealiases. An alias would leave the opaque name as the real type in other signatures and stack traces, and some callers would keep using the old name.

The rename has to reach every reference. That includes the builder type returned by zzg(), the default-instance setup, and the newInstance and builder cases inside the message class. It also includes the fieldInfo arrays in other messages that name the class, for example zzaqe, and the mapping code in zzmy that builds display-name protos. Accessors like zzc(), zzf() and zza() keep their names, so field reads stay the same. A test should round-trip LocalizedText through toProto() and toObject() and confirm the result is equal, and it should confirm the nested parsing in zzaqe still resolves.